The Flickr search result activity is hard to read because its local variables and fields have cryptic names: photoUrl_sq and photoUrl_s for the two image URLs, f for the photo object, pdi for the progress dialog, aURL for URLs, and arg0 for the download task's varargs. A reader has to decode what each one holds. I want these renamed to descriptive names that say what they contain, with no change in behaviour: the same URLs built, the same dialog shown and dismissed, and the same download flow. The rest of the app is getting the same naming cleanup.

The activity parses the Flickr search JSON. For each photo it builds two URLs from the farm, server, id and secret fields. The one ending in _q.jpg is the thumbnail shown in the grid. The one ending in _c.jpg is the larger image fetched when a photo is picked. Both are passed to a FlickrPhoto, which also gets its id and owner set before it is added to photoList. The search task holds a ProgressDialog in a field. It shows the dialog in onPreExecute, opens a URLConnection to the API in doInBackground, and dismisses the dialog in onPostExecute if it is showing. A second task takes a URL string through doInBackground into download, opens it, and decodes a Bitmap from the stream.

Nothing in this is broken. The problem is readability. photoUrl_sq and photoUrl_s hint at Flickr size suffixes, but _s does not match the _c suffix the URL actually uses, so the name is misleading. Comments next to them already explain "thumbnail shown in the grid" and "larger image downloaded when the photo is picked". I will name the variables after those roles: thumbUrl and largeUrl. Then the names carry the meaning, and they cannot drift from the suffix if that changes. The single-letter f becomes flickrPhoto. pdi becomes searchDialog, because that dialog is specific to the search task. aURL becomes plain url in both places, and arg0 becomes urls, since the varargs are URL strings and urls[0] reads naturally.

I considered a broader cleanup. The duplicated host-plus-path prefix in the two URL strings could become a shared helper or a single base string. That would alter the structure and is a separate decision, so I am limiting this to renames. The string concatenation stays character for character, so the request URLs and image URLs are identical before and after. The same goes for the API query string, with its encoded search text and license list.

There are a few edge cases to watch with renames. searchDialog is a field on the AsyncTask, so every use must change together. That means the assignment in onPreExecute and both the isShowing check and the dismiss in onPostExecute. If any other method in that task touches pdi, it needs updating too, and I will let the compiler find those. download is declared protected, so a subclass or caller could rely on its signature. Parameter names are not part of the Java signature, though, so renaming arg0 to urls breaks nothing. Renaming the local url inside download does not shadow any field I know of, but I should check that the enclosing task or activity has no field named url.

Other files get the same treatment. In FramesActivity the dnlder locals become downloader, and the draw2dFile parameter of openFrameSelection becomes dataFile, since it is the category's data file that FrameDataReader reads. Those are local and parameter renames too, so callers passing positional arguments are unaffected. Still, I will build the whole project to confirm nothing referenced the old names.

No new behaviour needs testing. What a check should pin down is that nothing moved. For a sample photo JSON object, the thumbnail and large URLs built for FlickrPhoto should still end in _q.jpg and _c.jpg, with the same farm, server, id and secret. Id, owner and title should come through unchanged. The progress dialog should still appear during the search and be dismissed afterwards. A clean compile plus a manual search-and-pick run should be enough to confirm this.